DrawableTransitionOptions in app.core is written against short, opaque type and method names. It extends xl5, takes wl5 and x01 or x01.a arguments, and calls k() and a(). Nobody reading it can tell that it is Glide's transition-options class for drawables, and callers cannot pass Glide's real TransitionFactory or DrawableCrossFadeFactory types. I want the class to be expressed in Glide's public API so its behaviour is clear and it interoperates with normal Glide code. It should still give fresh instances from each static factory and route every setter through the same transition path.

Today the class extends xl5<DrawableTransitionOptions, Drawable>. Its static helpers each build a new instance and then call a setter. withTransitionFactory passes a wl5<Drawable> to k(). withViewTransitionBuilder and withViewTransition take x01.a and x01. The instance methods crossFade and crossFadeDuration build an x01.a, with or without a duration. viewTransitionBuilder turns that builder into an x01 through a(), and viewTransition ends in k(). The shape matches Glide exactly: xl5 plays the role of TransitionOptions, wl5 of TransitionFactory, x01 of DrawableCrossFadeFactory, x01.a of its Builder, a() of build() and k() of transition(). The problem is purely that the names are unclear. That cuts the class off from real Glide types and makes the javadoc about "ending in k()" meaningless.

I'll rebase the class on com.bumptech.glide.TransitionOptions. I'll import TransitionFactory and DrawableCrossFadeFactory and swap each signature and call for its Glide counterpart. I'll also update the comment so it says every setter ends in transition(). I considered keeping thin wrappers over the odd types, but that just keeps two parallel vocabularies. The neighbouring work in this effort moves other classes onto real Glide and AndroidX types too, such as GlideOptionsModule now extending LibraryGlideModule and taking a GlideBuilder. So pointing straight at the library types is consistent with that.

The structure must stay the same. Each static factory still starts from new DrawableTransitionOptions(), so no options object is shared. crossFadeDuration still forwards its int to the Builder constructor. The static helpers in the unchanged middle of the file probably call methods that keep their names, so they need only a check. Any callers that pass x01 or x01.a instances will need updating to the Glide types. The lambda-or-factory callers of withTransitionFactory should compile against TransitionFactory<Drawable>. I'll verify the project actually depends on Glide at a version that exposes DrawableCrossFadeFactory.Builder(int).

A test should pin down three things. First, each static factory returns a distinct instance. Second, crossFade and crossFadeDuration produce options whose transition factory is a DrawableCrossFadeFactory. Third, withTransitionFactory stores the exact factory it was given. Comparing two options built the same way by reference would also catch an accidental shared instance.